The splash tests still expect a fresh install to land straight on login. First-time users should see the intro screen, and its "next" should take them to login and remember that the intro was seen. Returning users who have seen it should go directly to login. Both paths need coverage so the routing cannot silently regress.

Today `freshInstallGoesToLogin` launches the splash with empty prefs and asserts that the next activity is `ActivityLogin` and that the splash is finishing. That no longer describes the start flow I want. A fresh install should open `ActivityIntro`, and the intro's `secNext` should start login and record `is_intro_shown` as "shown" in `AppPref`. The old test cannot tell a broken intro gate from a working one, so I'm replacing it rather than loosening it.

I'll split the coverage into two tests. The fresh-install test asserts that the splash routes to the intro and finishes. It then builds the intro on its own, clicks `secNext`, and checks two things: that the next started activity's component class is `ActivityLogin`, and that the pref now reads "shown". A second test seeds that pref before launching and expects login, which pins down the returning-user path. The existing `launch()` helper stays as it is. The new imports are `View` for `requireViewById` and `ActivityIntro`. The splash routing presumably reads the same key, and I should check that the spelling matches.